The binding adapters are imported from several different packages across the item bindings, and the same job goes by different method names. The progress-expand item binding should use the single shared adapters package and its common moment-image method, so the list bindings stay consistent and compile against one adapter class.

Today ItemMomentProgressExpandBindingImpl imports BindingAdapters from the adapter package and calls setMomentImage to load the thumbnail. The other item bindings are being moved onto one BindingAdapters in the adapters package, which also replaces their older bindAvatar and setMomentImage calls with loadMomentImage. If this binding keeps the old import and the old method name, it will probably stop compiling once the older class is gone, or it will drift from its sibling layouts. So I switch the import to adapters.BindingAdapters and call loadMomentImage(thumbImage, moment) in the 0x9 dirty-flag block.

I keep setCountdownMoment, setProgressMode and the progress text setter as they are, because they already match the shared class. Null-moment handling now depends on loadMomentImage in the shared class, and that still needs a look. A test should confirm that the thumbnail is filled for a bound moment, and that binding a null moment does not crash.